The blacklist screen still depends on APIs that are being retired. These are the old `a_2` logger, the contact manager's `getBlackList()`, and the `contactId` field on contact items. It needs to build against the renamed logging, contact and chat-module APIs. The screen should show the blocked users from the shield master and open the right profile when one is tapped. If it doesn't, the screen breaks as the rest of the project moves over.

Today `IMBlacklistFragment` logs through `a_2`, created with `a_2.c(...)`. When a contact row is tapped it reads `contactSectionAdapter.getItem(position).contactId` and passes that as the "CONTACTID" extra to `IMProfileActivity` with TYPE 3. `loadContacts()` goes through `getModules().getContactManager().getBlackList()`. The wider change replaces `a_2` with `base.framework.common.log.Logger2` and moves module access from `getModules()` to `getMasterManager()`, so this fragment has to follow. I switch the logger to `Logger2.getLogger(IMBlacklistFragment.class)`. I get the list from `getMasterManager().getShieldMaster().getUsers()` rather than keeping a contact-manager path, since the shield master is probably where blocking now lives. The adapter item's identifier is now `id`, so the intent uses that.

`loadContacts()` still fetches fresh data on every call, and I update its comment to name the shield master. I still need to confirm that `getUsers()` returns `List<CachedUserInfo>`. I also need to check whether it can return null or an unmodifiable list, and that `id` holds the same value `contactId` did, or the profile screen opens the wrong user. A test should check that the list matches the shield master's users and that tapping a contact sends that item's `id` as CONTACTID.